When a logged-in user opens the dashboard, it does not update when the library changes later, for example after issues finish loading or new ones arrive. If the library was empty at first and the entitlements section was hidden, that section stays hidden. The dashboard should follow library changes and show entitlements once content exists.

Right now the dashboard starts transparent. For a logged-in user it posts a DashboardLoadRunnable with a 500 ms delay, and that is the only point where it fills the entitlements and in-house offers views. The activity already implements ManagerListener, but it probably never registers with LibraryManager, so later library events never reach it. I'll register with LibraryManager.getInstance() inside the same loggedIn branch that posts the delayed load, so only logged-in sessions listen. Unregistering in onDestroy or a matching lifecycle method still needs a look, otherwise the manager may keep a reference to a dead activity.

Once updates can arrive more than once, the refresh method can run after an earlier pass with an empty library. I assume that pass hid the EntitlementsView. So the refresh will set the view back to VISIBLE before it builds the new and unread list, and the empty case can still hide it again afterward. A test should deliver an empty library update and then a non-empty one, and check that the entitlements view ends up visible.